The related-products block of the nomenclature card no longer compiles against the current catalog APIs. Fetching the nomenclature list can now return null, and the product mapping from `ProductModel` is no longer an ordinary function that takes the item as an argument. Loading related products and adding a product by id should work as before. A null result should be treated as "nothing found".

In `loadRelated` and in the `AddProduct` intent handler, the store factory calls `dataSource.fetchNomenclatureList(...)` and chains straight into `.filter { it.isDeleted != true }`. It then maps with `ProductModel.mapToProduct(it)`. The fetch now returns a nullable list, so the chain has to handle null. The simplest fix that keeps the existing dispatch behaviour is to add `.orEmpty()`. A null result then produces an empty `UpdateProducts` or `AddProducts` message rather than skipping the dispatch. Other stores appear to handle nullable loads the same way, with `contents.orEmpty()` and `modifiers.orEmpty()`.

`mapToProduct` has probably become an extension declared on the `ProductModel` companion. So I call it as `with(ProductModel) { it.mapToProduct() }`, the same form used in `RelatedProductsUpdater`. The comment in `AddProduct` still holds: if the fetch throws, neither the add nor the change label happens. A test should check that a null fetch dispatches an empty list, and that deleted items are still filtered out.